Classes in the com.calsavik.calendartime package, such as ErrorCodeException, are annotated with @NonNull2 and @Nullable2. Nothing in these files imports those names, so the package probably does not compile. Every field, parameter and return value should carry the standard nullability annotations instead.

ErrorCodeException marks its code, data and message fields, its constructor parameters, and its getters with @NonNull2 and @Nullable2. The imports in the file cover only DefaultConstructorMarker and StabilityInferred. As far as I can tell, those two annotation names resolve to nothing. The same pattern shows up in ApiError, MergeTagEvent, AddTempScheduleFinish, EventChannelBridge and LastDayOperateEvent, so this is one fault spread across the package and not a one-off typo.

I could define local annotation types with those odd names. But that would add meaningless types, and Android tooling and Kotlin callers already understand androidx.annotation.NonNull and Nullable. So I will import those two and rename every use. I will leave the meaning of each annotation as it is: code stays non-null, and message and data stay nullable. The getMessage override keeps returning the shadowing message field.

The remaining files in the package still need a pass to catch any leftover uses. A clean build of the module is the real test. I would also add a small check that getMessage still returns the message passed to the constructor.